When a buyer opens a new group with "一键开团" on a group-buy item and pays for it, the group should then appear for other shoppers on that item's join-group list so they can join it. Nothing checks this today. The existing tests cover lottery rules and related flows, but no test follows a group from being opened and paid for to other users seeing it. Add coverage for this path so that a fix or regression here does not go unnoticed.

The group-buy tests already drive the detail screen, the order confirmation and the wallet dialogs on their own. None of them starts a group, pays with the balance and then looks at the group from another account. I want one end-to-end test that does this. The fixture seller account 13900000002 has pay password 666666. I give that account 3000.00 in user_money so the balance payment goes through. Then I open GroupGoodsDetailActivity with goods_type 1, goods_id 2 and group_id 2, and wait for "满绿翡翠观音吊坠" to load.

Tapping tv_PurchaseNow should start MakeSureOrderActivity with groupType "3". I assert that value because it is what marks this as opening a new group and not joining one. On the confirmation screen I wait for "立即拼团". Then I open the wallet through btn_AddAddress, choose tv_BalancePayment, enter the password in tv_Count and confirm with tv_Enter. The dialogs show up asynchronously, so the test uses waitFor until each dialog is showing before clicking in it. The test treats the activity finishing as proof that the payment went through.

Last, I log in as PLAIN and open JoinGroupActivity with groupId "2". The test should find a row in rv_join_group that names the opener, "翠玉轩店主". If the paid group does not show up there, opening a group is pointless. The row lookup should fail when no row is found, but that helper's behaviour still needs a check. A related orders test also gains a check that a paid order is listed under the awaiting-shipment tab. That gives the payment flow coverage from both sides.